The AdMob code in the image viewer screen calls the SDK through short, unclear names: interstitial `b()` and `i()`, listener callbacks `C()`, `J()` and `K()`, and banner size `AdSize.m`. None of these match the documented Google Mobile Ads API. The screen probably cannot be built against the published SDK, and readers cannot tell what the ad flow does. The calls should use the SDK's documented names, with unchanged behaviour: the same ad is shown on share and on the viewer taps, the interstitial reloads after it closes, and the follow-up action still runs. The other ad-using activities need the same treatment.

Today the viewer screen uses AdMob in four places. In onCreate it builds a banner with `AdSize.m` and registers an interstitial listener whose `C()` reloads the ad. In three click paths (sharing, and two handlers that start an activity with `i`) it checks `adMobInterstitialAd.b()`, calls `i()`, and swaps in a listener. That listener's `C()` reloads and then continues: it opens the "Share File" chooser or calls `startActivity(i)`. `J()` and `K()` are empty.

These names do not exist on the published `InterstitialAd`, `AdListener` or `AdSize` classes. The `@Override` annotations on `C()`, `J()` and `K()` probably fail to compile against the real SDK. Even if the build somehow succeeded, the SDK would never call those methods, so the reload and the follow-up action would never run. From the way each one is used, the mapping is clear. `b()` guards a show, so it is `isLoaded()`, and `i()` is `show()`. `C()` reloads and continues, so it is `onAdClosed()`. The empty `J()` and `K()` are `onAdLoaded()` and `onAdOpened()`. `AdSize.m` is the full-width smart banner, `SMART_BANNER`. The other activities use the same mapping, and there `E(LoadAdError)` becomes `onAdFailedToLoad`.

I am only renaming. I am not moving to the newer callback-based interstitial API or to adaptive banner sizing, although the deprecated `InterstitialAd` class invites it. That migration would change the loading lifecycle and the listener-replacement pattern this screen depends on. It deserves its own change once the code builds against the documented API. Keeping the same class and the same replace-the-listener-on-show structure keeps the behaviour unchanged.

The details I have to keep exactly as they are:
- Each replacement listener's `onAdClosed()` must still call `loadAdMobInterstitialAd()` before continuing. The listener set in onCreate is overwritten on show, so without that call no further interstitial loads.
- The order stays the same: reload first, then start the chooser or the activity.
- The `shouldShowInterstitial()` gate, the "admob" preference checks and the surrounding try blocks stay untouched.
- I leave whatever happens when `isLoaded()` is false alone.

The comments near these blocks still mention `C()`, and in the downloads screen `b()` and `i()`. They deserve a later look so they match the new names.

This file cannot be fixed alone. Every activity that touches AdMob has to switch together, or the build still breaks. That means the downloads screens, the TikTok downloads screen and the user display screen, where `MobileAds.b` becomes `initialize`, `AdRequest.Builder().d()` becomes `build()`, `c()`/`b()` become `loadAd`, and `f()`/`d()` become `setAdUnitId`/`setAdListener`. In this file, the places that build the request, call `loadAd` and set the ad unit id still need a check for the same unclear names.

A test should pin down that the project compiles against the Google Mobile Ads SDK. On this screen it should check that:
- after a shown interstitial closes, a new load is requested and the share chooser or target activity opens exactly once;
- when the interstitial preference is not "admob", none of this code runs;
- the banner is created with the smart banner size and added to the container.